The connect-card dialog still uses the old helper locations. It imports setClick, ToastUtil and dpToPx from app.ext and app.util, and those helper packages are being reorganised across the project. It should use the shared helpers like the other dialogs and screens so the module still builds after the reorganisation.

ConnectCardDialog pulls setClick from app.ext, and ToastUtil and dpToPx from app.util. It shows errors through ToastUtil.show(getDialogContext(), ...) in two places: the errorLiveData observer, and the failure branch of the connectInfo observer. The rest of the codebase is moving to shared locations. UserCardDialog is switching to import setClick from ext, and it, RankingFragment and others are switching to import the toast class ToastUtils from toast and dpToPx from ui.tabs. This dialog still points at the old names, so it falls out of step and probably stops resolving.

The fix is only imports and renames. I repoint the three imports and change both ToastUtil.show calls to ToastUtils.show, keeping the same context and message arguments. I do not add local aliases or shims, because the sibling dialogs are being switched to call the new helpers directly and consistency matters more. Behaviour should not change: the same messages appear on error and on a failed connect. The real check is that the module compiles and that ToastUtils.show still accepts a context plus a string. That signature still needs a look, since other files call ToastUtils with different overloads.